Request-parameter maps are built through several different helpers spread across packages (ParamsHelper, ParamUtils in two places, JsonUtils under api). The callers should all use one helper in one package, so that parameter building is consistent and easier to maintain.

In ModelListFragmentDialog, loadPage starts its request map from ParamsHelper.getBaseParams() and then adds "current" and the other paging fields. Other screens get their maps from ParamUtils.newStringMap(), which exists under both helper and net, or import JsonUtils from api. I am moving every caller onto com.peldavex.shuxiang.helper.JsonUtils, so here the import changes and the map comes from JsonUtils.newStringMap(). The other option is to keep getBaseParams as the shared entry point. I am not doing that, because most callers already use a newStringMap-style factory.

One risk needs a check. If getBaseParams() puts default base fields into the map, the new empty map leaves them out. I have to confirm whether those fields are now added elsewhere, for example by ApiClient. A test should verify that the model-list request still sends "current" and the correct page number on both refresh and load-more.